MoimPostAdapter inflates its footer layout and finds the footer's progress view using bare integer resource IDs. Nobody can tell which layout or view those numbers mean, and they break silently when resource IDs are regenerated. The adapter should refer to these resources by name.

In onCreateViewHolder, MoimPostAdapter returns an ItemViewHolder wrapping an OpenChatDefaultImages when the view type is 0. For any other type it inflates a footer layout from the literal 2131493279. FooterViewHolder then looks up its footerView with the literal 2131296562. These numbers only match the current generated R table, so a resource reorder would quietly point at the wrong layout or return null. I'll import com.dearu.bubble.rbw.R and use R.layout.footer_album_post and R.id.menu_progress_view. Neighbouring adapters such as MembershipCardAdapter and RequestGetOpenChatRedbell are getting the same treatment, so this keeps them consistent.

Behavior should not change. The inflate arguments and the view-type branch stay the same. The one thing I still need to check is that these named entries resolve to the same values the literals held. If not, the footer would inflate a different layout, or footerView could come back null. A test should pin that down by inflating the footer view type and asserting footerView is non-null.